XmlNodeUtil is hard to read for what it does. The default value is assigned in a separate static initializer block, and the open/close tags and the node inserted into a response are built with long runs of StringBuilder appends. I want these written in the plain, idiomatic form, and the same clean-up in the matching places in CardStringParser and ArrayMapBase's entry toString. Behaviour must stay exactly the same.

Right now defaultValue is declared bare and then set to 4 in a static block. getNodeText lowercases the xml and the node, then builds the open tag and close tag with two StringBuilders. insertNode finds the index of "</response>" and splices the new element in front of it with a chain of appends. None of this is wrong, just noisy. A field initializer does the same as the static block, since nothing else runs in that block. String concatenation with + produces the same strings the appends do, and the compiler may well emit builder code for it anyway. So I'm not changing any logic. I'm keeping the try/catch, the index < 0 check, and the lowercasing exactly as they are.

I'll make the same edit in CardStringParser, which holds parallel getNodeText/insertNode code and its own defaultMpl initializer, and in ArrayMapBase's entry toString. For edge cases, insertNode still calls substring with whatever indexOf returns, so a missing "</response>" still throws inside the try and reaches the catch. A null value or key still renders as "null", because + and append treat null the same way. A test should check the exact output strings of getNodeText and insertNode, and that defaultValue is still 4.